Opening the address map from a saved vacancy crashes when that vacancy is no longer in the current search results, for example after an app restart or a different search. The map should open for saved vacancies too, so users can review an employer's location.

Right now showReviewDialog builds the geo query by looking up the vacancy host in VacancyStore and calling getPhone() on the result. Despite the getter's name, this field holds the location, and the query takes its first word plus the employer name. VacancyStore probably holds only the current search results. A vacancy opened from the saved list can be missing there, so get returns null and the call throws. The saved entries live in SelectedVacancies, so when the store has no entry I fall back to SelectedVacancies.getInstance(activity).get(vacancyHost). I try the results store first because it is the normal path and probably holds the freshest data.

If neither source has the host, the result is still null and the method still fails. I'm not adding a guard for that case, since the caller should only pass hosts it got from one of the two lists. A test should save a vacancy whose location starts with "Київ", open it from the selected-vacancies screen with no search run, and tap the region label. It should then check that the map title appears, that there is a single marker, and that the camera sits on Khreshchatyk's coordinates.